In the notes list, each note's time uses a 12-hour clock with no AM/PM, so afternoon and morning entries look the same. Also, a note without a picture can show another note's image when rows are reused. Times should read as a 24-hour clock, and picture-less notes should show no image.

In DiaryAdapter's bind, itemTime is formatted with the pattern "yyyy年M月d日 hh:mm:ss". The hh field is the 12-hour hour, and nothing in the pattern marks morning or afternoon. So 13:00 and 01:00 print the same, and midnight prints as 12. Switching to HH gives 00–23, and midnight shows as 00:00:00. That is what the NotesTest check should compare exactly, rather than only checking the date prefix.

The image has a related problem. When gameImgPath is blank, the code skips Glide entirely, so a recycled itemImg keeps whatever the last bound note loaded. Calling Glide.with(itemView.context).clear(itemImg) in the else branch cancels any pending load and empties the view. Setting the view's image to null myself would not stop a load that is still in flight, so I prefer clear. I also need to update the comment to say that only the row's previous picture is cleared.